GenericPaymentComponent2 still reads the shopper locale and the amount through `config.commonParams`. The configuration now exposes these values under `commonComponentParams`, so this component has to read them from there. Without that, its country list and the amount in its submitted payment data break.

Right now `getItems()` builds the country list from `config.commonParams.shopperLocale`. The state-building path takes its `Amount?` from `config.commonParams.amount` and passes it into `PaymentComponentData` together with `paymentMethod` and `orderRequest`. The shared parameter holder is now reached through `commonComponentParams`, so both reads have to point there. I'm keeping everything else as it is: the same `CountryModelHelpers.getCountries` call, the same validation of first name, last name, phone number and email, and the same `stateFactory.invoke` call.

The amount stays nullable, and I'm not adding any fallback for it. I'll look for other components or helpers that still use the old `commonParams` name, because they would need the same update. Tests should check two things: that the country list is built from the locale in `commonComponentParams`, and that the configured amount, including a null amount, appears unchanged in the component state's payment data.